The plain-text composable is called under several unclear or inconsistent names across the codebase, such as yz6.b, TextComponents.b and TextComponents.text. Every call site should use one readable, consistently named entry point, so that text rendering is easy to find and follow.

In TextLambda3 both text-drawing branches call yz6.b. The kind-0 branch passes the style and the color taken from the composer. The default branch passes the text from DeviceFeatureUtils.getText with default arguments. Sibling files reach the same composable through TextComponents.b or TextComponents.text. Because of that mix, a reader cannot tell these are one function, and searching for usages misses call sites. I am standardising on TextComponents.Text, capitalised like other composables. I am not keeping an alias, because an alias would leave the mixed names in place.

This is a rename only. The argument lists stay exactly as they are, including the trailing composer, changed flags and default masks (131066, 262142 and so on), so behaviour should not change. The main risk is a missed call site. I still need to sweep the remaining files for yz6.b, TextComponents.b and TextComponents.text and confirm that the build compiles. A screenshot or UI test should confirm that these screens render the same text with the same style as before.